Copying a personal statistics definition (and its detail rows) gives wrong results. When one parent detail has several children, the parent is copied once per child, so the copy contains duplicate parent rows, and deeper nesting is not kept right. When a copy step fails, the error is logged and null is returned, so a half-finished copy can look successful. The check for third-level indicators under a first-level detail also counts the wrong rows. The copy should reproduce the original hierarchy exactly, once per row, and failures should reach the caller.

Right now `copyPcht` splits the details of the source `grtjid` into two sets. `mxList_hasSj` holds maps with `grtjmxid` and `sjgrtjmxid` for the rows that have a parent. `mxList_notSj` holds plain ids. For every row that has a parent, the loop copies the parent with `copyGrtjmxByDef(..., null, ...)`, drops that parent's id from `mxList_notSj`, and then copies the child under the new parent id. Two siblings therefore each copy their shared parent, which leaves duplicates. A parent that itself has a parent is copied once as someone's parent and again as a child. After `removeIf` it can also vanish from the no-parent list even though it was never copied in the right place.

I'll change the copy to two phases. First I copy every row exactly once, with no parent: every row from `mxList_hasSj` by its own `grtjmxid`, and every id in `mxList_notSj`. I record each old id against its new id in a map. Then I walk `mxList_hasSj` again, look up the new id of each row's old `sjgrtjmxid`, and run an `update GRTJMX set SJGRTJMXID=... where GRTJMXID=...` on the copied child. This keeps any depth of nesting and stops depending on the order of the rows. I won't try to patch the existing loop by checking "already copied". That still copies a child before its parent is known when the hierarchy is deeper than one level. It also doesn't fix the `removeIf` side effect. The fix-up pass is simpler and correct whatever the order.

Some edge cases. If a row's parent id is in neither list, for example because it belongs to another definition, the map lookup returns null. In that case I skip the update and the copy stays without a parent. I should check whether `copyGrtjmxByDef` can return null. If it can, the update would be handed a null `mxid`. Once errors propagate this probably can't happen, but I should still confirm it.

Error handling has to change along with this. `copyPstatDef`, `copyPcht`, `copyPchtDet` and `ifCopyPstatDef` all log and return null, which hides failures and lets the surrounding work go on with a partial copy. I'll keep the log line and then rethrow. Where a method catches only `RuntimeException` it is rethrown as it is, and where it catches `Exception` it is wrapped in a `RuntimeException`, so the method signatures stay the same. Callers that test for null probably need a look, because they will now get an exception instead.

`hasTrdTjzb` is also wrong. It counts `TJZB` rows whose code appears in any `GRTJMX` row of the definition whose `SJGRTJMXID` differs from the given id. That has nothing to do with whether third-level indicators exist. It also puts `order by XH` on a count query, which makes no sense. The corrected query counts indicators used in the definition whose parent code (`SJTJZBM`) is one of the indicators whose own parent is the passed value. In other words, these are grandchildren of the first-level item. The parameter is named `yjgrtjmxid` but is compared with `SJTJZBM`, which is unclear. I need to check that callers pass an indicator code there and not a detail id.

Tests should check several things. Copying a definition where one parent has two children gives exactly one copied parent, and both copied children point to it. A three-level chain keeps its shape. Rows without a parent are copied once each. A forced failure inside `copyPcht` now surfaces as an exception instead of a null. For `hasTrdTjzb`, a definition with a grandchild indicator under the given item returns true, and one with only direct children returns false.